Our Robolectric harness can start the launcher activity and print its texts, but it cannot walk a new user's start path. We want tests for that path: accept the privacy prompt, see the school list from the fake server, search it by name or pinyin, and pick a school, which should save its config and open login. Today a test cannot click a shown text, follow the activity that was asked for next, or ask whether a text is on screen. Work the app posts with a short delay never runs. Without these, the start path goes untested.

Today `AppRun` gives a test little to drive the app with. `server()` starts the fake backend. `settle()` keeps idling the main looper until it has been quiet for more than 400 ms, with a 15 s limit overall. `windows` and `texts` read back what is on screen. `StartApp` wires these together by hand: it calls `server()`, builds the launcher with `Robolectric.buildActivity(...).setup()`, then calls `settle()`. Each new test would copy that, and none of them could click anything or follow a navigation.

The bigger gap is in `settle()`. It stops once the looper is idle, but idle only means nothing is due now. If the app posts with a delay, for example a debounce on the search box or a pause before moving on from a screen, that work stays queued because the paused looper's clock never reaches it. The test then sees a screen the app would already have left. I don't want each test to guess how far to move the clock. So when the quiet period ends, `settle()` will look at `getNextScheduledTaskTime()`. If a task is waiting and is due within 3000 ms of `SystemClock.uptimeMillis()`, it runs `idleFor` up to that time and restarts the quiet window. A zero time means nothing is queued, so it returns. It also returns when the next task is further off, or once more than 10000 ms has been advanced in total. That cap matters because a repeating timer would otherwise keep the loop busy until the 15 s wall-clock limit. Work scheduled far in the future, like timeouts, stays unrun, which is what a test of the start path wants. I'll keep one `ShadowLooper` for the main looper in a local instead of looking it up on every pass.

For starting activities I'll add `launch(type, intent)`, with an overload that passes an empty `Intent`. It makes sure the server is up, sets external storage to `MEDIA_MOUNTED` so the app sees shared storage as a phone would, builds and sets up the activity, and settles. `StartApp` will switch to it. `next(from)` takes the next started intent from the activity's shadow, falling back to the application's, since some code probably starts activities through the application context. It returns null when neither has one, and otherwise launches the class named by the intent's component. The intent goes to the new activity, so extras arrive as they would on a device.

For interaction, `click(activity, text)` goes through `windows(activity)` from the end of the list, so a dialog on top wins over the activity underneath. It finds the first visible `TextView` whose trimmed text equals the argument, calls `performClick`, and settles. If nothing matches, it throws an `AssertionError` that lists every shown text, which makes a failure easy to read. `find` skips views that are not `VISIBLE` along with their whole subtree, so hidden copies of a label don't get clicked. `shows` does a substring check over `texts`. Asserting on partial text is normal, while clicking needs an exact match.

Edge cases: a delayed task whose time is already past is fine, because `idle()` runs it on the next pass. A dialog that shares a label with the screen beneath it resolves to the dialog. Exact matching means a label with surrounding whitespace still matches, but a longer label does not.

The new `StartPathTest` should pin this down. Launching `WelcomeActivity` shows the privacy prompt, clicking "同意" leads to `SelectSchoolActivity` listing the server's schools, and search narrows the list by name or pinyin after settling. Picking a school finishes the list, opens `LoginActivity`, sets the domain in the application's cloud config, writes `config.txt`, and records calls on the fake server.